This activity class uses redundant explicit casts in two places. One is on the short-link task result when building a share URL. The other is on the first item of an API response's model list when reading the user. There is also an extra pair of parentheses in one condition. The code should read cleanly without these noise casts, and the import used only for a cast should be dropped. Behavior must stay exactly the same.

In the share-link completion callback, the code checks `task.isSuccessful() && task.getResult() != null` inside doubled parentheses. It then casts `task.getResult()` to `ShortLinkResult` before calling `getShortLink()`. In the user-response handler, it casts `apiResponse.getListModels().get(0)` to `UserModel`. Both casts are probably redundant: the task and the list look generically typed, so the results already carry those types. I'll confirm that in the declarations of the task's result type and of `getListModels()`. If either is raw or uses a wider type, removing the cast won't compile. Then I'd have to fix the generic type rather than keep the cast.

Once the cast goes, `ShortLinkResult` is no longer referenced in this file, so its import can go too. I should check that nothing else here uses it. I'll also collapse the extra parentheses in the condition. The null fallback to `finalOpenLink` stays as is, and so does the read of only the first list item. A test only needs to pin down unchanged results: the short link is used when present, the long link when the result or its URI is null, and the first model still fills the stored user data.